The orb of arrows right-click handler computes the player's eye-level block coordinates into x, y and z locals, then never uses them. This dead code clutters the handler and misleads readers into thinking position matters. It should go, leaving firing behaviour unchanged.

In func_77659_a the handler sets partialTicks to 1 and computes x, y and z from the player's previous and current position fields. The y value adds 1.62 and subtracts field_70129_M. Each value is cast to int. After that it builds the EntityArrow from world and player, and nothing reads those three locals. Because partialTicks is fixed at 1, the interpolation just collapses to the current position anyway. The comments explaining the truncation only document values that go nowhere, so they go too.

I'm deleting the locals outright rather than wiring them into the arrow, since the arrow already takes its origin from the player. The same dead block sits in the powerstaff handler, so I'm clearing it there as well. Other handlers with similar unused locals or aliases are probably worth tidying in the same pass. The change has no effect on behaviour, so a test only needs to confirm that right-clicking still spawns the arrow with the same settings.